CoreBaseTest runs under Robolectric without saying which Application to use, so it falls back to whatever the build resolves, which may pull in the host app. The test should run against the core module's own Application so it stays self-contained and does not depend on the host app.

CoreBaseTest is a Robolectric test with only the RobolectricTestRunner and no configuration. Robolectric therefore picks the Application class from the merged manifest, and in a library module that can drag in host app classes or setup the core module should not need. The test then stops being a test of the core module alone. I want the test pinned to CoreApplication, which I take to be the module's own Application class.

The simplest fix is a class-level Robolectric Config annotation naming CoreApplication, plus a short javadoc explaining why. I prefer this to a robolectric.properties file or a manifest change because it keeps the choice next to the test and touches nothing else. Only the Config import is new. I still need to check that CoreApplication's onCreate works under Robolectric without host app resources. Then I should confirm that the existing toast and reflection assertions still pass with that Application in place.